The callback that receives a downloaded document file and starts the decrypt task names its inputs as a signature, a download URL and a verify flag. The values it actually carries and passes on are the encrypted key, the signer id used as the decrypt password, and an FSS flag. These misleading names invite wrong arguments at call sites, so they should describe what the decrypt step really needs.

Today `DocumentBinaryDataCallback` stores `signature`, `downloadUrl` and `verify`, takes them through its constructor, and forwards them positionally to `DocumentFileDecryptTask`, along with `documentId`, the file, `keyInfo`, the callback and the user. The names don't match their use. The byte array sits where the decrypt task expects the encrypted key. The string is the signer id that serves as the decrypt password, not a URL. The boolean marks an FSS case rather than a verification switch. Anyone building this callback has only these names to go on, and that is how a URL or a real signature could end up in the wrong slot. I'll rename the fields and constructor parameters to `encryptedKey`, `signerId` and `isFss`, and rewrite the class comment to match.

I'm keeping the parameter order and the order of arguments to `DocumentFileDecryptTask` exactly as they are. That way existing positional call sites compile unchanged and runtime behaviour stays identical. The fields are public, so I still need to check for anything reading `.signature`, `.downloadUrl` or `.verify` directly. I should also confirm that the decrypt task's own parameters really mean what the new names say. The field typed `LocalSignOperations.SignCallback` while the constructor takes a `DocumentDecryptCallback` looks unclear, and I'm leaving it alone here. A test should check that each constructor value reaches the decrypt task unchanged and in the right position.